The drawing code in WeightStatusView's onDraw is hard to follow because its local variables have misleading or meaningless names. The weights at the category boundaries are called `bmi`, `bmi2` and `bmi3`, although they are weights in kilograms and not BMI values. The person's actual BMI is called `bmi4`. The range labels are `text1` through `text4`. Anyone reading or changing the thresholds has to work out what each value means. The locals should have names that say what they hold, and the view should draw exactly what it draws today.

Today onDraw draws a horizontal track of four coloured segments. The segments meet at scaled positions of 55, 110 and 150 out of 190. At each of the first three boundaries it computes a threshold weight: 18.5, 24 and 28 times height squared. It prints that weight above the track, in kilograms, or converted with UiUtils.kgToPounds when isMetric is false. Under each segment it draws a label fetched from ResourceIds and cut to five characters plus "..." when it reaches maxTextLength. After that it computes the user's BMI as weight over height squared and clamps it to 13–32. It places a halo and a pointer at offset/19 along the track and colours the pointer by category.

The trouble is naming. The first boundary value is held in a variable called `bmi`, yet it is a weight, not a BMI. `bmi2` and `bmi3` make the same mistake. The real BMI, the one value that deserves the name, is `bmi4`. The labels are `text1`–`text4`, which says nothing about which category each one is. The nearby comments already explain the numbers, but the identifiers contradict them. Someone editing the pounds branch could easily think a BMI is being converted to pounds.

I will rename the three threshold weights to thinLimitWeight, normalLimitWeight and overweightLimitWeight. These follow the categories whose upper bound they mark. The labels become thin, normal, overweight and heavy, matching their resource ids. `bmi4` becomes plain `bmi`. Freeing the name `bmi` this way is fine, because the first `bmi` is only used inside its own threshold block, before the pointer computation. All of these are locals in one method, so nothing outside the method can refer to them.

The code also suggests a bigger cleanup. It repeats the track-width expression, horizontalPadding + indicatorRadius + (viewWidth - indicatorRadius * 2 - horizontalPadding * 2) * x / 190f, many times, and the metric and imperial branches are near duplicates. I could factor these into helpers or a loop over a table of thresholds. I am keeping to renames on purpose. Drawing order matters here: the right end dot picks up the red colour set just before it, and the halo must come before the pointer. A restructure risks changing those draw-call sequences, and it would mix a behaviour-neutral rename with a real refactor. That can come separately.

Edge cases stay as they are, because every expression keeps its structure. A zero height with positive weight still yields infinity, which the `> 32.0f` branch clamps to 32. The colour thresholds keep their strict comparisons, `< 18.5f`, `< 24.0f` and `< 28.0f`, so a BMI of exactly 24 is still orange. The truncation rule still uses `>=` maxTextLength and substring(0, 5). I need to make sure I don't miss a single use of an old name, especially the measureText call that centres each label. Each textX line builds its own local `text` for the number, and those locals stay as they are. The compiler will catch a leftover `text1` or `bmi4`. It will not catch a threshold block that ends up reading the wrong weight variable, so I will check each block against its own multiplier.

There is no behaviour to test for this, but a rendering check is still worth having. With the default 70 kg at 1.70 m, the numbers 53.5, 69.4 and 80.9 in kilograms should appear at their positions, along with the four labels. The pointer should sit about 59% along the track in orange. In imperial mode the same thresholds should appear converted to pounds.